When the system live wallpaper picker can't be opened (for example, on a device with no activity for that intent), the flip card picker still reports the wallpaper as applied and returns success. The user gets no feedback and the caller acts as if the wallpaper was set. The failure should be shown to the user and the screen should not report success.

Right now, after the earlier setup step succeeds, the launch block wraps `startActivity` with `ACTION_CHANGE_LIVE_WALLPAPER` in `runCatching` and throws away the result. Whether or not the activity starts, execution falls through to `setResult(RESULT_APPLIED)`. The comment says the Me tab then offers donations to an unpaid user, so a failed launch leads to a donation prompt for a wallpaper that was never applied. The exception itself is swallowed, so nothing crashes, but nothing is reported either.

I'll keep `runCatching` and take its `isSuccess` as a boolean. If the launch fails, I'll handle it the same way as the earlier failure branch: show the `error_applying_wallpaper` toast and `return@launch` before `setResult`. I also call `updateVisibility()`, probably to restore UI state that was hidden while applying. I still need to check that it really resets whatever the earlier path changed.

A test should check that when `startActivity` throws, `RESULT_APPLIED` is not set and the error toast appears. It should also check that a successful launch still sets that result.